The list adapters that back the feed, comments, news, funding, country and fan screens are hard to read. Their locals and parameters have names that say nothing or say the wrong thing. In the feed adapter, strings holding like and comment counts are named after the buttons that show them. A list of body elements is called `pngs`. A span is called `aa`. Index parameters are `i` or `arg0`. I want names that say what each value is, so the code can be read and reviewed without guessing. Nothing the user sees or does should change.

Right now the feed adapter's `getItem` and `getItemId` take an `int i` and return it unchanged. The Javadoc above `getItem` says it returns the position index, not the `FeedTimelineData`. In the view-binding code, the values from `getNumLikes()` and `getNumComments()` go into locals named `likeButton` and `commentButton`. Those are also the names of the holder fields they are written into, so a line like `holder.likeButton.setText("" + likeButton)` makes the reader check which one is the view and which is the string. The comment icon's click listener takes `View arg0`. `removeHttpTextFromDoc` collects the `body` elements into a variable called `pngs`. The profile-name block builds a `SpannableString` named `aa`, makes it bold, adds a `ClickableSpan` that paints it black and opens the profile, and then sets it on `holder.tvName`.

None of this is wrong at runtime. The problem is that the names lie or say nothing. The count strings get called "buttons". A list of body elements gets called `pngs`. The index gets called `i`. My fix is to rename each one to match what it holds. The index parameters become `position`, which matches the `getView(final int position, ...)` signature `NewsAdapter` already uses. The count strings become `numLikes` and `numComments`, after the getters that fill them. The element list becomes `bodies`, which also reads well with the existing loop variable `body`. The span becomes `nameSpan`. The listener parameter becomes `v`.

The code offers one tempting alternative. `CountryAdapter.getItem` returns `countryList.get(position)`, so I could make the feed adapter's `getItem` return the actual data object to match it. I am not doing that. The Javadoc documents that it returns the index. Callers probably cast the result to an integer or ignore it, so changing what it returns would be a behaviour change and would need its own check of every call site. This change stays a pure rename. `getItem` and `getItemId` keep returning the position exactly as before.

I have a few things to watch for.

- **Renamed parameters on overrides:** this has no effect on overriding, because Java matches overrides by signature types only.
- **The listener parameter `v`:** inside the anonymous `OnClickListener`, I need to make sure no enclosing local or field named `v` is used in that body. If one is, the new parameter would shadow it and silently change what the code refers to. The body reads `feedTimelineData`, `urlIndex` and `activity`, so probably nothing collides, but I should still look.
- **The new local names:** `nameSpan`, `numLikes`, `numComments` and `bodies` must not already be declared in those scopes. If one were, it would be a compile error, not a silent bug, but it is better to catch it first.
- **The final assignments:** `finalFeedData` and `timelineProfile` stay exactly as they are, so the click handler still captures the same profile.

The same clean-up has to go through the sibling adapters so the code base reads the same everywhere. `CommentAdapter`, `NewsAdapter`, `CountryAdapter` and `FundingAdapter` also get `position` for their index parameters. `CommentAdapter`'s `getView` also gets the rename, along with its `commentDataList.get` and `setTag` uses. `NewsAdapter` renames its `updateDrawState` parameter from `fullName` to `ds`, which matches the feed adapter's span. Its `getView` group parameter becomes `parent`. `FundingAdapter` and `FanAdapter` rename text views called `game`, `ctry`, `fanType` and `hello` to `name`, `msg`, `fanName` and `fanMsg`. `FundingAdapter`'s Glide target `article` becomes `avatar`. Every use inside each method has to move with its declaration.

Since behaviour must not change, tests should pin down the outputs and not the names. `getItem(n)` and `getItemId(n)` should still return `n`. A post with a non-empty like count should still put that count on the like button. A non-empty comment count should still end up as the count followed by " comments". The author name in `tvName` should still be bold, black, not underlined, and still open the profile when tapped. `removeHttpTextFromDoc` should still return the text of the body's child nodes. A clean compile plus these checks is enough to show the renames are complete and harmless.